The remote screens toggle their layout panels through free-standing helpers that take a view as an argument, such as visible(view), invisible(view) and gone(view). This makes the layout-switching code in RemoteLGFragment, RemoteTCLFragment and other remote fragments harder to read, and it does not match the Kotlin extension style used elsewhere. The wanted outcome is that these fragments switch between the d-pad, touch pad and number pad layouts in receiver-call style, for example binding.clRemote.visible(). The visible behaviour and tracking must stay exactly the same.

In RemoteLGFragment, a when over content handles three cases: 0 for d-pad, 1 for touch pad and 2 for number pad. Each branch logs FirebaseTracking.remoteChangeLayout with a label. It then shows one container among clRemote, ctTouchpadLG and ctNumberLG and makes the other two invisible. It sets isSelected on llRemote, llTouchPad and llNumber, and shows one label among txtDpad, txtTouchPad and txtNumber while setting the others to gone. RemoteTCLFragment has the same block over position, using ctTouchpadtcl and ctNumbertcl. The only problem is style. The wrapper calls read backwards, and they are spread across several fragments.

I am converting each call to the extension form, such as binding.ctNumberLG.visible() and binding.txtDpad.gone(). I will not change any logic. The containers must still use invisible rather than gone, because that probably keeps their layout space reserved. The labels must still use gone. The tracking strings and the isSelected assignments stay as they are. I am not merging the three branches into a table-driven helper. That would be a larger refactor across every remote fragment, and it would risk changing which view gets which state.

I need to confirm that extension functions named visible, invisible and gone exist on View and are imported in each fragment. I also need to check whether the old wrapper functions in BaseRemoteFragment or a utility file are still used anywhere before removing them. The other remote fragments need the same conversion. A test should pin down each index: exactly one container is VISIBLE while the other two are INVISIBLE, exactly one label is VISIBLE while the other two are GONE, and the selection flags match that index.